ResultMapper keeps its result in a project-specific holder type (ResultRef with a value field). Other code is moving to a single shared mutable-reference holder. This class should use that same holder so its result can be shared with and read by that code without adapters.

Right now ResultMapper takes a ResultRef and an index. Its invoke casts the node to IndexedNode, calls checkAt(index), writes the Boolean into result.value and returns it. Elsewhere, holders such as BoxHolder and bi1 are being replaced with Kotlin's Ref.ObjectRef, which stores its object in element. Keeping a separate ResultRef here would leave one holder type that cannot pass to or from code that now expects ObjectRef. So I am switching the field and constructor parameter to Ref.ObjectRef and writing to element. The cast to IndexedNode, the boxed Boolean and the return value stay as they are.

Whatever constructs ResultMapper must now pass an ObjectRef. Whatever reads the result must read element, not value. Those call sites still need a look. ResultRef may become unused after this, which is worth checking before deciding whether to remove it. A test should build a ResultMapper over an IndexedNode and check two things: that invoke returns checkAt(index), and that the same Boolean ends up in result.element.